Many UI tests read the extras of a started activity's intent through the verbose, null-asserted call getBundleExtra("bundle")!!. This clutters the assertions and repeats the key string everywhere. Tests should read that bundle through one short, shared accessor so the assertions stay readable.

In this test, the prize list click starts PrizeiDetailsAct. The test then relaunches it with open.getBundleExtra("bundle"), which passes a nullable Bundle straight into launch. The same pattern shows up across many test classes, such as TeamRankingActTest, CollectActTest, AchievementActTest and ActivityDetailsActTest. Most of them add a !! before calling getInt, getString or getSerializable. The repeated "bundle" key and the scattered null assertions are noise, and a typo in the key would fail silently as null. I want a single Intent extension property, bundle, probably placed next to launch and nextStarted in the shared test support. It should return the non-null Bundle so every call site becomes open.bundle.

A property reads better than a helper function and fits Intent.bundle as well as join.intent.bundle for the ForResult cases. It should fail clearly if the extra is missing, not return null, so the tests still catch a screen that forgets to pass its bundle. I also need to drop any imports this leaves unused, such as Bundle, and other stale imports and helpers. Each test's assertions stay the same; only the access path changes.